The all-videos screen fails to build against the real AndroidX and Material libraries. Its pull-to-refresh handler and the messages shown after copying a video use names those libraries do not provide. Pulling down should refresh the list as before. Copying a file should still show a long-duration snackbar, either "Copied Successfully." or "Opps!! Not Copied. Path are same.", with an "Okay" action. The project needs to compile so this screen works again.

Today the activity gives `swipeRefresh` an anonymous `SwipeRefreshLayout.h` whose only method is `a()`. In the copy flow it builds snackbars with `Snackbar.f(...)`, attaches the "Okay" action with `.g(...)` and displays them with `.h()`. It is unclear what these short names are meant to be, but they are not the library's public API. The published types are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `Snackbar.make`, `setAction` and `show`. Against the real dependencies the class does not compile. That is the whole cause.

The fix is to move each call onto the public name and leave the arguments and logic alone. The refresh body keeps its current behaviour: during a `VideoAlbumService` load it stops the spinner, and `LoadDataServiceNewtag` is still started on its own flag either way. Both snackbars keep `recyclerView` as the anchor, `Snackbar.LENGTH_LONG`, their exact message text and `SnackbarOkListener(this)`. I could turn the refresh listener into a lambda, but keeping the anonymous class with `@Override` gives the smallest change, and the compiler checks the override. No runtime edge cases change, because each call maps one-to-one.

Other classes probably refer to the same unclear names. Some already need touching for the `NativeAdStyle` field now called `mainBackgroundColor`, so the rest of the project still needs a look. A test should confirm that the module compiles. It should also check that a swipe reaches `onRefresh`, and that both copy outcomes show a long snackbar with the right text and an "Okay" action that dismisses it.